The provider classes in app.torneria and related packages implement an interface called a_2 and null-check their results through b_2.d. These names are unclear and say nothing about intent. The classes should refer to the dependency-injection types under meaningful names, so readers can follow the factory wiring.

Each provider, such as ProvidePrisaLioManagerProvider, is an abstract class implementing yq.a_2. Its static get method calls a module factory, here createPrisaLioManager with preferences, a DateHelper and the AppsoupApi. The result goes through qp.b_2.d before being cast to the return type. From how it is used, b_2.d probably checks that the provided value is not null and returns it, and a_2 acts as a factory marker. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those say what the code does. Wrapping the old names in local aliases would only add another unclear layer.

Behaviour must not change. Each get method keeps its signature and casts, and keeps passing arguments in the same order. Every sibling provider needs the same import swap. The old qp and yq references may remain elsewhere in the project and still need a look. A test should confirm that get returns the module's object unchanged and still fails when the module returns null.